ImportClassLoader derives class names by splitting each file URL on the classpath entry, but the entry is treated as a regular expression. Paths that contain regex metacharacters get the wrong class name or fail outright. The entry should be matched as a literal prefix so any directory path works.

Right now, for each file under a directory entry, the code builds a file URL string with toURLString and, unless that string is null or contains "_Tie" or "_Stub", calls fileName.split(pathEntry). It takes element 1 as the relative path and hands it to changeFileNameToClassName. The comment even says pathEntry is treated as a regular expression. That is the bug. Real paths can contain characters like "+", "(", "[", "$" or "." that mean something in a regex. An unbalanced bracket or parenthesis throws PatternSyntaxException. Other characters can make the pattern miss the path, and then index 1 throws. A "." matches any character, which is probably harmless in practice but still wrong in principle.

The simplest fix is to keep split and wrap pathEntry in Pattern.quote, so the entry is matched literally. I also update the comment to say so. I could swap split for startsWith plus substring, but that is a bigger change than quoting. If the entry happens to appear twice in the URL, split still has its usual behavior, so I leave that alone. A test should use a directory whose name contains regex metacharacters, such as "lib+(x)", and check that the expected class names load.